The charging session and guide use cases, and the wallbox charge settings screen, are missing from the app's dependency graph. Screens that need them, such as the charge settings route and the profile tab, probably fail to resolve their dependencies at runtime. Both should be registered so these screens work.

The function allModules() builds the full Koin module list. It concatenates module lists such as GarageScreenModules.modules, appModule, bradeRelDataModule, PaymentModules.allModules and others, and then appends a listOf of factory-created modules like createUnitSettingsModule() and mapFilterModule(). bradeRelDataModule probably provides ChargingSessionSource. The use cases built on top of it live in braderel.di3.module, and the charge settings screen has its own module, privorioChargeSettingsModule(). Neither is in the list, so any injection of those use cases or that screen's view model would fail when the screen opens.

I am adding braderel.di3.module next to bradeRelDataModule so its dependency is clearly nearby. I am calling the charge settings factory inside the existing listOf block, because it follows the same function-call pattern as most other entries there. I add short comments explaining why each entry exists.

Duplicate definitions are the edge case to watch. If either module is already included through another aggregate list, Koin could complain about an override, so that needs a check. A Koin verify or checkModules test over allModules() should confirm the graph resolves, including the charge settings view model.